The incoming-offer screen decides whether the driver is working from the pending driver status, but it still expects the old account status object. That status now comes from the status repository, so the check can fail. Any status other than offline should count as working.

For every kind other than 15 and 16, `MappingFunction.map` casts the value to `account.DriverStatus` and returns its `online` flag. The offer flow now gets the pending status from `driverstatus.StatusRepository`, which uses `app.model2.DriverStatus`. The new `OfferQueue` imports that type and takes the repository, for example. With a value of that type, the old cast throws, so the screen never learns whether the driver is working.

I compare the value against `app.model2.DriverStatus.OFFLINE` and treat anything else as working. I prefer this to testing for one "online" value, because any other states the enum has should also count as working. I am not listing them one by one. One edge case is a null value, which counts as working under this check. I still need to check whether the repository can ever emit null. I also need to look for other callers that pass the old `account.DriverStatus` into this mapper. I update the class comment to match.

A test should check three things:
- kind 17 with `OFFLINE` maps to false.
- kind 17 with any other status maps to true.
- kinds 15 and 16 behave as before.